Cards whose security code is optional are not produced when the user leaves the code empty, even though validation passes. Such cards should still be built, just without a code. Also, when several payment methods match a number, the detected card types contain duplicates, which skews the type-based checks.

Right now, once securityCodeResult is VALID, the builder still returns null if getSecurityCode() is null. That matches the comment beside it, even though a VALID result can legitimately carry no code when the field is not required. So a user with an optional-CVC card who skips the field gets no card at all. I'll drop that early return and let Card.Builder.setSecurityCode receive null. That probably needs a look at whether the builder and anything that encrypts the card accept a missing code. The INVALID path above it stays as it is.

Separately, findCardTypes returns one entry per matching payment method, so the same CardType can appear twice. The AMEX-only rule depends on what the list holds, and a duplicate AMEX entry probably breaks a single-element check. Calling distinct() is the least intrusive fix. Tests should check that an optional, empty code yields a card with a null code, and that duplicate AMEX matches still apply the AMEX rules.